The view lookups in the gift card adapter's holder, and in the other screens and adapters, still cast every findViewById result explicitly. These casts are redundant noise that lint flags. They should go so the binding code is shorter and reads the same way across the project.

In the gift card holder constructor, icon, title and description are each bound with an explicit cast: ImageView for iv_card, TextView for tv_coin and tv_dollar. findViewById is generic on current Android APIs, so the return type is inferred from the field being assigned. That makes the casts redundant, and they only add clutter and warnings. Dropping them leaves behaviour the same. A mismatched view type in the item layout would still fail, because the implicit cast happens at assignment just as the explicit one did. The font loading and setTypeface calls on title and description stay exactly as they are.

I'm doing the same cleanup everywhere this pattern shows up, not only in this file. That includes the activities' initViews, the ad views, the dialog lookups and the app list adapter, so the style stays consistent. No new test is needed. A build that compiles, plus inflating a gift card item, is enough to confirm the holder still binds its views.